The video recorder's scoring session over the scoring socket does not build or run end to end. The Java data provider cannot reach the Kotlin finish marker or the Kotlin unit type. Recording, streaming and finishing should work and return the final score.

VideoDataProvider polls the queue and, when the item is the finish marker, fills the shared VideoDataWrap with type 3 and no init message or data. It compares against BaseVideoAudioManager.FinishMarker.instance, but FinishMarker is a Kotlin `object`. From Java its singleton is the static field INSTANCE, so `instance` does not resolve. The identity comparison is still right, because there is only one marker. The file also imports `unnamed.Unit`. The callbacks it meets are Kotlin function types, which expect `kotlin.Unit`, so I switch the import to that.

I use INSTANCE and do not add a Java-friendly accessor to the marker, since the compiler already provides one. The same Unit fix is needed in VideoRecognizerHelper. BaseVideoAudioManager has to expose its helper and callback to Java. A test against the local scorer should pin three things: the init text and the audio chunk arrive, finishing sends the stop message, and the final score comes back.